OrientationHelper drives screen orientation through a mix of styles. Sensor orientation is requested on the activity itself, but fullscreen and standard orientation go through helpers that take the activity as an argument, and auto-rotate is read as a property. The orientation API is being reshaped so every orientation operation and the auto-rotate check are called on the activity. This class should use that API with no change in behaviour.

Today the polling timer in startSensorScreenOrientation asks baseActivity.setSensorOrientation() directly but passes the activity into setVideoFullscreenOrientation(...) and setStandardOrientation(...), and reads isAutoRotateEnabled without a call. Once the orientation operations live on the activity as receiver-style functions, and the auto-rotate check becomes a function, these call sites stop matching and need to follow. The same applies to the fullscreen path that clears the timer and forces fullscreen orientation, and to the public setStandardOrientation(), which on non-tablets passes true before restarting the sensor poll with ROTATE_FULLSCREEN_SAFE_THRESHOLD.

The explicit receiver matters for setStandardOrientation. OrientationHelper has its own no-argument setStandardOrientation(), so the else branch of the poll must call it on baseActivity. An unqualified call would probably resolve to the helper's member, which starts a new poll instead of just setting the orientation. The branch now relies on the activity function's default for the flag, where the old call relied on the helper's default. I still need to check that the two defaults agree, and find the other callers of isAutoRotateEnabled. A test should pin down the three poll outcomes (sensor when auto-rotate is on and allowed, otherwise fullscreen or standard by fullscreen state) and that the public setStandardOrientation() does nothing on tablets.